On a weather report, the wind speed on the report's detail page comes out with the wrong unit label. The label is picked using the user's temperature-unit setting, so the wind and gust figures are labelled, and probably matched, against a temperature choice instead of the wind-speed unit the user set. The wind readout should follow the wind-speed unit setting, so a report with wind speed 5 shows "5.0" followed by the base wind-speed unit label.

In ElviVioPagerAdapter, where windSpeedText is set up, the suffix is taken from settings.getTemperatureUnit(). The nearby comment says the wind and gust units come from one string array indexed 0–3 (base unit, km/h, mph, knots). The chosen label is matched by text against that suffix, and the same label is appended to the output. A temperature unit string can never properly match those wind labels, so this is simply the wrong setting. The fix is to read settings.windSpeedUnit as the suffix and correct the comment to match. I am keeping the text-matching approach and the km_h enum lookups, which seem to be there already, instead of rewriting the selection around the WindSpeedUnit enum. This keeps the change to the actual cause. The duplicated km_h/kmh locals are odd, but I am leaving them alone.

For the test in ElviVioTest, I receive a call, then use SQL to mark the ElviVio row as gps_type 'weather' with windspd '5'. I open the history, tap the row, and wait for ElviVioFragment2. I then take the adapter from its viewPager and check that windSpeedText reads "5.0 " plus element 0 of string array 2130903055. With a default setting, this pins down the base-unit path. To expose windSpeedText, the field probably needs to be reachable from the test, which is worth checking.